The product definition lookup in HqProductDefinitions never closes the result set it opens for each productId query. Every lookup can leave a cursor or statement resource open until the prepared statement is reused or closed. Each call should release its result set before returning, whether it finds a row or not.

Right now the method binds productId on the prepared productDefinitionQuery and wraps executeQuery in a BoxingResultSet. It reads at most one row into a new HqProductDefinition and returns, but nothing closes rs. A call with no matching row leaves it open, and so does an exception thrown by one of the getters. The comment says one instance serves calls one at a time, so the statement is reused. Closing the statement itself would break that reuse, which is why the fix belongs at the result-set level. I'm assuming BoxingResultSet.close passes through to the underlying ResultSet, but that still needs a look.

I'll wrap the reading in try/finally with rs.close() in the finally block. Try-with-resources would be tidier if BoxingResultSet implements AutoCloseable, which I haven't confirmed, so try/finally is the option that certainly works. The return value stays the same. A test should check that the result set is closed when a row is found, when no row is found, and when a column getter throws.